The my works screen has one tab per works type and can be opened straight onto a given type's tab. While the app is in app store review, the video tab is left out. Nothing checks that asking for a type still lands on that type's tab and not on whatever now sits at its old position. I want a check that pins this down, so a later change to the tab list cannot quietly open the wrong page during review.

The test class already covers three cases. Opened from 我的, the screen shows the first tab. Opened from a publish result, it shows the tab of the just-published image case (图片). Tapping a tab title switches the page, and 攻略 lands at position 5. All of these run with review mode off. In review the video tab is dropped, so every tab after it moves by one. Any mapping from a works type to a pager position that ignores the gap would open the neighbouring tab. I still need to look at how the activity turns the "default-select-type" extra into a page. It probably looks the type up in the tab list it built, but nothing currently guards that.

In the new test I switch GlobalDataManager's app store review flag on and launch MyWorksActivity with an Intent carrying "default-select-type" set to 9. I build that Intent from RuntimeEnvironment's application. Then I check the pager's current page. I compare the adapter's page title, 优惠券, rather than an index. The index is exactly what shifts in review, so a title check says what the user actually sees and does not depend on how many tabs come before it. The Intent and RuntimeEnvironment imports have to be added, along with GlobalDataManager.

GlobalDataManager is a singleton, so the review flag would leak into other tests in the same run. I reset it in a finally block, so it goes back to false even when the assertion fails. I also extend the class comment to say that review leaves out the video tab and that a works type still opens its own tab.